The rush detail screen's countdown misreports long waits: once more than a day remains, the hour figure wraps, so 25 hours left shows as 01时. The countdown should show the true total of hours left, with minutes and seconds as today. The timer also keeps ticking after the screen is closed, updating a view that is already gone; it should stop when the screen is destroyed.

Right now the countdown is a local CountDownTimer built inside the response handler. Each onTick formats the remaining milliseconds with a SimpleDateFormat pattern "HH时mm分ss秒" set to GMT. That treats the duration as a time of day, so HH wraps at 24, as the comment above it admits. A bigger format pattern won't help, because no date field counts total hours. So I'll keep SimpleDateFormat for "mm分ss秒" only and build the hour part myself: l / (60*60*1000), zero-padded to two digits with String.format("%02d"), plus "时". Minutes and seconds never exceed 59, so the GMT formatter stays right for them, and DensityUtil.setNumColor still gets a string of the same shape. Hours above 99 just get a third digit, which is fine. I'll update the comment to say 25 hours now shows as 25.

The second problem is lifetime. The timer is a local variable, so nothing can cancel it, and it keeps calling setText on tv_time, and probably also runs its onFinish handler, after the activity is gone. I'll move it to a field and override onDestroy to cancel it when it is non-null, before super.onDestroy(). The null check covers screens closed before the response arrives. A test should check that 3725000 ms shows as 01时02分05秒 and 25 hours as 25时00分00秒, and that closing the screen cancels the timer.